The timeline screen applies each state change in a coroutine tied to the view model, not to the fragment's view. If the view is destroyed while the view model lives on, for example on navigating away or during a configuration change, that work can still run and touch the progress bar and list of a dead view. State updates should stop with the view's lifecycle.

Right now applyState in TimelineFragment launches on viewModel.viewModelScope with Dispatchers.Main. Inside, it toggles the progress bar and submits rows to the adapter. The view model outlives the fragment's view, so a coroutine started there is not cancelled when onDestroyView runs. It can then reach views and an adapter that belong to a torn-down hierarchy, and it holds references to them for longer than it should. The cause is simply the choice of scope. The work is purely view-side, so it belongs to the view's lifecycle.

I'll launch on viewLifecycleOwner.lifecycleScope instead and import lifecycleScope. I keep Dispatchers.Main so the dispatching behaviour stays the same, and I update both the inline comment and the file header to say the view's lifecycle scope. The fragment's own lifecycleScope would be wrong, because it outlives the view when fragments sit on the back stack. viewLifecycleOwner has to be valid when applyState is called. That holds if observation is registered in onCreateView, but it still needs a look. After this, the viewModelScope import is probably unused and can likely go. A test should destroy the view while a state is pending and assert that no rows are submitted and the progress bar isn't touched afterwards.